Every GUI test of the taxonomy editor repeats the same setup: a temporary home directory set as user.home, a new EditorApp created on the event thread, and disposal afterwards. This copy-paste is spread across many test classes. It should live in one place, so the tests stay uniform and new tests get the same isolation without extra boilerplate.

Today ReportSaveTest, like ExportIllustratedMenuItemTest, BatchProcessorActionTest, TaxonomyBrowsingTest and others, declares its own @TempDir home field and a private EditorApp app. It points user.home at the temp dir in a @BeforeEach, builds the app via onEdt, and disposes it in an @AfterEach. I'll move that into an abstract base class in com.rs.xbrl.testing with protected home and app fields, so subclasses keep using app unchanged. ReportSaveTest then just extends it and drops the JUnit lifecycle and TempDir imports. Its Path import probably needs a check too, since it may be unused now.

I name the base methods startEditor and closeEditor rather than setUp and tearDown. That way subclasses like SearchMenuTest and TablePaneTest can keep their own setUp and tearDown for extra fixtures without overriding the base ones. JUnit runs a superclass @BeforeEach before the subclass's, so app already exists when they run. The base @AfterEach runs after the subclass's, so TablePaneTest should dispose only its frame. What pins this down is JUnit's ordering of inherited @BeforeEach and @AfterEach methods.